Several SSO and lookup-service unit tests, LookupServiceSearchTest among them, depend on the host's VECS key store being reachable through the Java security providers. Nothing makes it reachable when the tests run, so they depend on outside setup. Each test class should make it available itself.

LookupServiceSearchTest today imports only the lookup bindings, the java.lang.reflect classes and JUnit, and starts straight into its test methods. Nothing in the class makes the VECS store reachable through java.security.Security, so any lookup code that reaches for it depends on something else having installed VecsProvider earlier. That is probably why these tests pass or fail depending on how they are run. The same gap is in EnvoyUriConverterTest, MobAuthenticatorSsoTest and AuthValidatorTest, so all of them need the fix, and further classes may too.

I plan a static @BeforeClass method, vecsOfTheHost, in each class that calls Security.addProvider(new VecsProvider()). I prefer this over a shared base class or a runner hook because each class stays self-contained and works when run on its own. Registering once per class, rather than before every test, is enough because the provider is JVM-wide. If several classes run in the same JVM, the repeated call should be harmless: addProvider returns -1 when a provider of that name is already installed. The existing test methods stay as they are. The check that matters is that each class passes when run alone.